The names inside the sprite actor class describe the wrong things, and that makes it hard to read and risky to change. The field called "camera" position is really the far end of the quad. The "target" position is really the spot it returns to on reset. The "looping" flag really marks a sprite that is used up by its first hit. The public static "matrixHelper" is only used to sample terrain height. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and every caller must still compile.

Right now SpriteActor keeps two Vec3 ends of an upright quad that is 2000 units tall. One is bodyPos. The other is cameraPos, which applyOrientation sets to bodyPos shifted 2048 on x and/or z according to mode. Its y is then resampled from the static matrixHelper. targetPos is copied from bodyPos in setPosition, and resetTo copies it back into bodyPos. When looping is true, render and checkCollision both bail out once done is set, the first hit sets done, and render reads row 10 of table 1 instead of row 9. None of this has anything to do with a camera, a target, looping animation or matrices, and the class doc already has to explain the names away.

So the work is a pure rename. cameraPos becomes endPos, since it is the far end of the segment. targetPos becomes homePos, since resetTo returns there and translate leaves it alone. looping becomes breakable, because the sprite breaks on first hit until resetTo clears done. matrixHelper becomes terrain, because the only thing called on it is sampleHeight. Two locals get the same treatment. In render, a local named mode shadows the field this.mode even though it only holds 5 or 1 depending on flippedFlag; I'll call it flags so it can't be confused with the orientation mode. In checkCollision, oldTime holds the saved layer and not a time, so it becomes oldLayer. The comments and the javadoc that mention the old names get updated to match.

I'm not trying to restructure anything, for example by pulling the eight-way switch into a table or wrapping the static terrain in a setter. That would go past the goal and make it harder to check that behaviour is unchanged. The constructor parameter name changes, but callers pass it by position, so they are not affected.

The one rename that reaches outside the class is the public static field. Level assigns SpriteActor.matrixHelper = view before calling setPosition and applyOrientation on its fences, so that assignment has to become SpriteActor.terrain. Other code may also read or write the field, so I need to grep for matrixHelper across the project before calling this done. The javadoc note that the field must be assigned before applyOrientation or resetTo still applies under the new name. The other renames are all private or local.

For edge cases, I have to keep every expression exactly as it is with only the identifiers swapped. That covers the arithmetic right-shift halving of endPos + bodyPos in render and in the hit branch of checkCollision, the !breakable argument to collideSegment, and the 6800 >> 12 layer stretch followed by the restore. It also covers Body.scaleHitTime(64) still running on every hit. In translate, endPos must move on x and z while homePos and both y values stay put.

A test should pin down the current behaviour so the rename provably changes nothing. For each mode 0 through 7, endPos gets the right offset, and its y comes from terrain.sampleHeight. After translate followed by resetTo, bodyPos is back at the setPosition spot. A breakable actor returns 6 on its first hit, then 0 and draws nothing until resetTo. A non-breakable actor keeps returning 6. Body's layer is the same after checkCollision as before. And updateOverlay receives 5 when flippedFlag is 1 and 1 otherwise.